If the user presses back on the splash screen while it is still showing, the app should simply close. Today nothing checks that the splash's delayed hand-off to the next screen is cancelled. A late launch after the user has left would bring the app back unasked.

The start-path tests cover what happens when the splash finishes normally, but they say nothing about leaving it early. SplashScreen probably posts a delayed start of the next activity on the main looper. If pressing back finishes the splash without removing that callback, the start still fires afterwards. I want a test that pins down this user-visible behaviour, not how the splash schedules its work.

The test builds SplashScreen through an ActivityController so it can drive the whole lifecycle. It presses back through getOnBackPressedDispatcher, the path a real back press takes, and then pauses, stops and destroys the activity. After that it advances the main looper by three seconds, which is probably longer than any splash delay, though that still needs a look. Finally it asserts with assertNull that getNextStartedActivity returns nothing. If the test fails, the splash itself needs to cancel its pending start when it goes away.